When a graph with an ImageNodeRealizer is written to GraphML and read back, the image URL is lost. On reading, the embedded image resource is used, but the node no longer knows where its image came from. Callers that rely on getImageURL after a load, for display, re-saving or reloading, get nothing back. Both the URL and the image pixels should survive a write/read cycle.

When the ImageNodeRealizer deserializer reads an Image element, it takes one branch or the other. If the element has a refid and a ResourceDeserializationHandler can be looked up, it sets the image from the Base64 resource. Only otherwise does it read the url attribute and call setImageURL. The writer emits both the URL and the resource id, so a normal round trip always takes the resource branch and drops the URL. The class Javadoc describes this either/or behaviour too, so it needs rewording. My fix is to apply both attributes in order: first the url, then the resource. Setting the URL loads the image from it, and the resource image, when present, overwrites the loaded one. Since setImageURL loads the image, the resource has to come second. Done the other way round, the URL would replace the embedded pixels. A malformed URL still throws a GraphMLParseException. One edge case remains: if the URL no longer resolves, loading it probably still runs before the resource replaces the image, and that is worth a look.

For the test, I write a small PNG to a temp file with a known pixel and attach it to a node through its file URL. I round-trip the graph through Graph2DGraphMLHandler. Then I check that the URL is equal after reading and that the pixel value at (0, 1) survives.